In CategoryTextContent, the constructor arguments, the invoke parameters and the locals are named i, i2, i3, iIntValue2, list and list2. This makes the class hard to follow, especially since the constructor takes index-then-kind while the fields are stored the other way round. I want every one of these renamed so it says what it holds: the index, the kind, the Compose changed flags, the colour or shape list, and the chosen position. Behaviour must stay exactly the same, including the out-of-range fallback labels. This is purely a readability cleanup so later work on this composable is less error-prone.

This class is a Function2 whose invoke takes a Composer and a boxed Integer of changed flags. It switches on the kind field. Each of the three branches first checks shouldExecute on the low flag bits and skips to the group end if that check fails. Otherwise kind 0 prints the index as decimal text, kind 1 looks up FileUtilsKt.colorOptions, and the default branch looks up FileUtilsKt.dotShapes. The two list branches fall back to a formatted label from index + 1 when the index is negative or not below the list size. The constructor takes (i, i2) and stores i2 into kind and i into state. The existing comment says the first argument is the index and the second the kind, but the parameter names give no hint of that. That mismatch is the main trap.

The fix is a pure rename. The constructor parameters become index and kind, so the assignments read this.kind = kind and this.state = index. The invoke parameter becomes changed, and its unboxed value becomes changedFlags. Each branch gets local names matching what it reads: colorOptions and colorIndex, then dotShapes and shapeIndex. I keep the field name state as it is. Other code may reference it, and renaming it would widen the change beyond this file. I also keep the constructor's argument order. Swapping it to match the field order would be tempting, but it would silently break every caller that passes index first. Keeping the order and only naming it honestly is the whole point.

Shadowing needs a look. The parameter named kind shadows the field, so the assignment must keep the this. qualifier, and it does. Inside invoke, the locals colorOptions and dotShapes share their names with the static fields on FileUtilsKt. That is harmless because the fields are always reached through the class name. Each local is declared inside its own case block, so no two branches clash. The bit tests on changedFlags, the bounds check of greater than or equal to zero and less than size, and the index + 1 fallback all stay character-for-character the same apart from the names.

Nothing else should need to change. Constructor parameter names and local names are not part of the class's binary shape, so callers compile unchanged. I should still check whether any reflection or serialization relies on parameter names, though that seems unlikely here.

A test only needs to confirm behaviour is unchanged. With kind 1 and an in-range index, the text should be that entry from colorOptions. With index 6 against a four-item list, the fallback should use 7. A negative index should also fall back. With kind 2 or higher, the same rules should apply to dotShapes, and with kind 0, index 3 should render "3". A case where the flags make shouldExecute false should still call skipToGroupEnd.